The client editor tests cover a coach changing a client's personal details and address, but nothing checks that a coach's edit to the client's bank details gets to the club. A regression there could go unnoticed, and payments would then be collected from the wrong account. The existing end-to-end test should also prove that a bank account number edited by the coach reaches the club.

The Robolectric test `personalDetailsAndAddressReachTheClubAndTheBirthdayStays` opens Ann's client screen and edits her personal details and address through their editor screens, saving each with `menu_save`. It then finishes the client activity so the queued changes are sent. It waits until the place "Oslo" shows up at the club and asserts the first name, the country and the unchanged birthday. Bank details are never touched. So if the bank editor's change were not queued, or were dropped on sync, no test would fail.

Rather than write a separate test, I'll fold a bank step into this flow. The send happens only once the client screen is closed, so one pass covers all editors, and the birthday check still guards against an unrelated field being wiped. Before the client is finished I tap `bank_details_container`, follow to the editor, put an IBAN into `account_number`, save and follow back. At the end I assert that the club's `ba_number` equals that value. The existing wait on "Oslo" should be enough if all edits travel in one send, though that is probably worth confirming. The test name and the class doc both need to say bank details too.